The suspend lambdas in the app rethrow a failed resume result through a project-local helper, `ResultUtils.throwOnFailure`, and not through the standard Kotlin runtime function that does the same job. The lyrics lookup lambda is one of these, and it shares the pattern with many other suspend lambdas. The goal is for all of them to use the Kotlin standard library's result check directly. That keeps behaviour aligned with the runtime and leaves one fewer bespoke helper to maintain.

In `LyricsProviderFetch`, every branch of the switch on kind first calls `ResultUtils.throwOnFailure(obj)` before any lookup. That holds for kinds 0 and 3, which look up embedded lyrics, and for kinds 1 and 2, which look for a local LRC file. The call rethrows a failure carried in the resume value. Kotlin's runtime already provides `throwOnFailure` in `kotlin.ResultKt`, and that is the function compiled suspend lambdas normally call. I'll point each call there and add the `kotlin.ResultKt` import.

I won't keep the local helper as a thin forwarder. That would still leave two names for one operation. The lookup logic stays the same in every branch: the `getClass()` call, the `findEmbeddedLyrics`/`findLocalLrc` calls and the null handling that returns `obj2`.

The same swap has to happen across the other suspend lambdas that use the helper, including `ThresholdLambda`, `SuspendingTaskLambda`, `FlagPairSuspendLambda`, `FadeSuspendLambda` and `AppSuspendTask`. After that, whether `ResultUtils` is still referenced anywhere needs a check before it is removed.

A test should pin down two things. First, resuming any kind with a failure result throws the wrapped exception and performs no lookup. Second, a successful resume still returns the lyrics text, or null when nothing is found.